When the CSV export in CsvExporter.accepts fails partway, for example on an I/O error while writing rows, the output file's writer is never closed. That leaks a file handle and may leave unflushed, partial output behind. The writer should be released on every path out of the method, failure included.

Right now accepts declares the BufferedWriter inside the try block and opens it over a FileWriter on file_csv. I expect it is closed only at the end of the normal path. If anything after opening throws, the catch sets description, re-enables the item and returns false, and the writer stays open. I'll hoist the declaration above the try, initialised to null, and close it in a finally that checks for null. That covers failures that happen before the file is even opened, such as resolving the working folder from xmlState. Any exception from close gets logged through ErrorLog.log and not rethrown, so the method's boolean result is unchanged.

I'm choosing this over try-with-resources so the structure matches the same fix elsewhere, like TableExporter and BinaryTable. It also keeps the existing catch logic intact. If the success path already calls close, a second close on a BufferedWriter is harmless, so that needs no special handling. A test should force a write failure and check that the file handle is released and accepts returns false.